The Robolectric app-start tests reach into Compose's private dispatcher internals through reflection before every activity launch. This is a workaround for Compose stalling after Robolectric drops the main looper's queue between tests. It breaks whenever Compose renames or reshapes those fields, and each new test has to remember to call it. The tests should launch and settle the activity with no such manual revival step, and still recompose in every test that shares the JVM.

Right now `AppStart.start` and `LoggedOutJobsTest.withWelcomeScreen` both call `reviveComposeDispatcher` before `Robolectric.buildActivity(MainActivity::class.java).setup()`. That helper looks up the single `AndroidUiDispatcher.Main` instance through its `ContinuationInterceptor` key. It then uses reflection to clear the private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` booleans and dispatches an empty `Runnable`, so the dispatcher posts its callback again. Its comment gives the reason: the dispatcher exists once per JVM, and it can be left waiting on a callback from a queue Robolectric has dropped, after which nothing recomposes. The approach depends on private field names of a library class. It also puts an ordering rule on every test that launches the activity.

I am deleting the helper, its call in `AppStart.start`, its call in `LoggedOutJobsTest`, and the now-unused imports of `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext`. `settle` and `composeRoots` stay as they are. The removal only holds if the stale-dispatcher stall no longer happens, so I still need to confirm what keeps the main looper's queue and the dispatcher in step across tests. The check that matters is to run `AppStart` and `LoggedOutJobsTest` together in one JVM, in both orders. The second test should still settle and show a composed first screen, not hang or print an empty tree. If it stalls, the root cause has to be fixed properly rather than by bringing back the reflection.